Every dialog in the dialog package builds its own bottom buttons and centred message label by hand. That means an anonymous SelectionListener with an empty widgetDefaultSelected, an explicit shell.dispose(), and a FormData block that hard-codes the same percentages and the 30-pixel gap. TextInputDialog, SettingsDialog, UserQuestionDialog, InformationDialog and AboutDialog all repeat this code. Any change to button spacing or closing behaviour has to be made in five places. The dialogs should share one way of doing this, and each should look and behave as it does today.

In TextInputDialog the OK button has an anonymous SelectionListener that reads input.getText() into result and then disposes the shell. It must read the text first, because disposing the shell also disposes the text field. Cancel only disposes. Each button gets a FormData placed 30 below the input. OK runs from 10% to 50% with a -5 offset, and Cancel runs from 50% with +5 to 90%. shell.setDefaultButton(ok) then makes Enter press OK. The other dialogs repeat this, some with their own one-off action in place of the read.

I'll put a helper on AbstractGenericDialog that takes the label, the control to sit under, the left and right percentages, and an optional Runnable. It runs the action and then disposes the shell, so ordering the read before dispose becomes the helper's job. I'll keep the comment about it. Splitting by a fixed 10/50/90 left-or-right flag won't work, because single-button dialogs span 10–90. The ±5 gap at the 50% split has to survive, presumably applied only when an edge is at 50. I need to check that. The helper must return the Button so shell.setDefaultButton(ok) keeps working. A null action should simply close.

Once the listeners and FormData are gone, the SelectionEvent, SelectionListener and FormLayout imports become unused and go. A test should check that OK still sets result to the typed text and Cancel leaves it unset. It should also check that Enter triggers OK, and that the buttons still keep the same positions and 30-pixel gap.